The Robolectric test classes label their content with "job N" numbers. They appear in the class Javadoc of PersonalJobsTest ("Jobs 15–19: …") and in the section divider comments ("job 15" through "job 19"), and the other test classes use "Jobs 3 and 4", "Jobs 5 and 6" and so on. Those numbers mean nothing to a reader of the code. The comments should describe each screen or feature by name, so a reader can tell what each section covers without an outside numbering scheme.

In PersonalJobsTest, the class Javadoc begins with "Jobs 15–19:" before listing the personal tab, settings, personal info, nickname and feedback screens. Each group of tests sits under a divider comment that says only "job 15", "job 16", and so on. The numbers refer to some external plan. Nothing in the code explains them, so a reader must infer each section's subject from the test names, such as settingsOpenTheirScreensAndLogoutEndsTheSession or feedbackReachesTheServerWithTheUser.

I'll drop the number prefix from the Javadoc and keep the list of screens. Each divider will name its feature instead: personal tab, settings, personal info, nickname, feedback. The existing Javadoc list already gives those names in the same order as the sections, so each number maps to its name directly. I could add a glossary mapping job numbers to names, but that keeps the meaningless numbers alive. Naming the features directly is simpler.

These are comment-only edits in this file. The test bodies, assertions and leftover output such as the "reached logout" println stay as they are, so test behaviour does not change. The same numbering appears in the sibling test classes. IdentityAndSmsJobsTest ("Jobs 5 and 6") and LoginJobsTest ("Jobs 3 and 4") get the same treatment. In LoginJobsTest I'll also replace the bare errCode 0 with BaseResp.ErrCode.ERR_OK, which needs the BaseResp import, so that the test reads by name rather than by number there too. Other test files probably carry the same labels and still need a search for "job" comments. No new test is needed: the suite should compile and pass exactly as before.